The finance fragments wrap every call to getRefreshableView() on PullToRefreshListView and PullToRefreshScrollView in a cast to ListView or ScrollView that adds nothing. The casts clutter the list setup and leave imports that are no longer needed. I want them gone with no change in behaviour.

In the income list fragment, init() takes the PullToRefreshListView, casts the result of getRefreshableView() to ListView, and calls setDivider(null) on it. The android.widget.ListView import exists only for that cast. The other finance fragments follow the same pattern when they set dividers, divider height and header dividers. The withdraw home fragment does the same thing with ScrollView. Probably the pull-to-refresh widgets already return their concrete view type from getRefreshableView(), which would make each cast redundant. The getItem cast in the income adapter looks similar, so it also needs a check against that adapter's declared item type.

I will remove the casts across the fragments rather than introduce a helper or a local variable for each one, because the calls read clearly as they are. Where a file no longer mentions ListView, its import goes. Files that keep a ListView local, such as the code detail and income fragments, keep their import. There is nothing to test at runtime. A clean compile is the check, because a cast that turns out to be needed would fail there.